The room event bus still carries pushes for box results, for the wheel game (progress, creation, end) and for the mic-heat reset. These pushes are now handled elsewhere: the game listener calls dedicated handlers, and the mic-heat reset runs as a direct action. So these bus channels and their imports are dead weight that keeps the bean types coupled to the event object. The request is to drop the channels that nothing uses any more, and to keep the box will-open/progress, dice and lucky-number pushes working as they do today.

In VoiceChatEvent, boxGetPush, wheelProgressPush, wheelCreatePush, wheelEndPush and cleanMicHotEvent each wrap EventHelper.with under a string key. Until now MOGameListenerImpl posted the box and wheel results to these channels after parsing the JSON content. VoiceChatHelper posted cleanMicHotEvent after it zeroed the mic hot values. Both callers are moving away from the bus. The listener delegates to handleGameBox, gameWheelProgress, gameWheelAnnounce and handleWheelProgressMsg, and the helper invokes CleanAllMicHotAction directly. After that, these observables have no producers. Keeping them would let observers subscribe to keys that never fire.

I will delete those five functions and the imports that only they used: BeanVoiceRoomBoxResult, BeanVoiceRoomWheel and BeanVoiceRoomWheelResult. I will also fix the section comment so it no longer lists the wheel. boxWillOpenPush, boxProgressPush, diceResultPush and luckyNumberResultPush stay untouched, and so do their keys. I could leave the functions in place as deprecated, but a channel with no producer is worse than a compile error. Removing them forces any remaining observer to show up at build time. I still need to search the project for observers of these functions, and of the raw string keys like "wheelEndPush", in UI code. Anything found there has to move to whatever the new handlers expose.

Edge cases live in the new handlers, not here. The old code skipped empty content before parsing and added the message only when parsing succeeded. The new functions should probably keep that rule, which is worth checking. A test should confirm that a BoxGet or WheelEnd push with empty content adds no message. It should also confirm that a wheel progress push still updates the UI, and that the mic-heat reset still clears the displayed values.